The face swap filter leaks GPU memory. Each drawn frame seems to leave texture objects allocated, so memory grows steadily during long camera or video sessions until the app slows down or fails. The filter should release the textures it no longer needs after every frame.

In the per-frame path, the filter captures something into a texture, `captureTexId`, and hands it to `faceRenderer.render`, which draws the mesh-mapped face into the result FBO. After that the pixels are read back from the FBO, not from the capture texture, so `captureTexId` is dead once `render` returns. Later in the draw path, `textureId1` is used while compositing with `baseFilter.onDraw` and the mask textures, and it is also never freed. Both IDs are probably generated fresh each frame, so every frame orphans two textures.

The fix is to call `glDeleteTextures` on `captureTexId` right after `faceRenderer.render`, and on `textureId1` after the drawing block but before the callback runs. Keeping a single texture and reusing it would avoid the churn, but it means tracking its size and lifecycle, so deleting is the smaller change. I still need to confirm that both IDs are allocated per frame and not cached in fields, and that nothing reads them after these points, `faceRenderer` included. A test should draw many frames and check that the count of live textures stays flat while the output image is unchanged.